When a note written before logging in is already marked finished, logging in should not lose that. The login test only checks that such a note's sync status changes, not whether its finished state comes through intact. The test should also confirm the finished flag survives login.

The test in AccountTest inserts a row into the unfinish table titled "登录前写的", with label "所有" and synchronous 0. It then logs in as login3 through LoginActivity and confirms that MainActivity opens. Finally it checks that synchronous for that row is now 2. It never sets finish_state, so a login path that resets or drops the finished flag would still pass. The row also never covers a done note at all. I can't say from this test what default finish_state gets. The login-time migration probably rewrites or re-inserts these rows, and it still needs a look to see whether it copies finish_state.

I only want to extend the existing test, not write a separate one, because the setup already covers the pre-login case. I'll insert the note with finish_state 1. Then I'll select synchronous and finish_state in the same query and assert that finish_state is still 1, with a message saying a done note comes back done. The synchronous == 2 check stays as it is. If the login code doesn't carry the flag over, this assertion will fail and show where the fix is needed.